The retry button on the progress report web view still relies on the shared ClickHandler with kind 2. That ties this screen's retry to a generic handler that reaches into this activity's binding from outside. Retry should stay self-contained in the activity and behave the same way. With a connection, the error panel and camera image hide, the loader shows, and the report loads again. Without a connection, nothing happens.

Right now the setup in WebviewActivity sets tvProgressReportSubmit's text to the retry string. It then installs ClickHandler(2, this, binding) as the click listener. So what retry really does lives in a handler that takes a kind number, the activity and the whole binding. I want the listener written inline as a lambda that does the same steps. It checks connectivity through the ConnectivityManager's activeNetworkInfo.isConnected, with the deprecation warning suppressed. When connected, it shows pbLoader. It hides rlGenerateReport, tvProgressReportSubmit, viewProgressReport and imageCamera, then calls progressReportViewModel?.retry(null). When not connected it does nothing, which matches the current behaviour I'm carrying over. With this, the ClickHandler import goes away.

I'm not changing ClickHandler itself. Other screens probably still use it with other kinds, and that needs a look before anyone deletes it. A null ConnectivityManager falls to "not connected" through the safe call and the == true comparison. The reportUrl observer keeps loading the URL when retry updates it. A test should pin down two things. Offline, a click leaves every view as it was. Online, a click flips the five visibilities and calls retry(null) exactly once.